The helper that lists the texts shown under a view also drops any text whose view lies outside the screen, such as the pager's other pages, so callers cannot see those texts. That outside-screen filtering should no longer apply there. The on-screen and dialog dumps printed when the app starts should still list only what is actually on screen, matching the screenshot taken with them.

Right now `Ui.shownTexts` walks the tree through `collect`, which skips any view that is not `isShown()` or whose `getGlobalVisibleRect` returns false. That second check throws out views that are laid out but off screen, like the neighbouring pager pages. I want `shownTexts` to keep only the `isShown()` test. The off-screen filtering moves into a sibling, `onScreenTexts`. Both go through `collect` with a boolean, so the walk stays in one place. The condition `!view.isShown() || onScreen && !getGlobalVisibleRect(...)` reads correctly because `&&` binds tighter than `||`.

`AppStart.show` prints the texts next to a bitmap drawn from the same decor view, for the activity and for the latest showing dialog. For that, on-screen-only is the right meaning, so both prints move to `onScreenTexts` and keep today's output. Other callers of `shownTexts` still need a look, since their results will grow. A test should check a pager with an off-screen page: `shownTexts` includes its texts and `onScreenTexts` does not, and hidden views stay out of both.